Several composable wrappers, FlowCombiner among them, declare their state or modifier fields and constructor parameters with the type Modifier2 instead of the single Modifier type. The duplicate name makes signatures confusing and blocks consolidation. Everything should refer to Modifier.

FlowCombiner stores a public final field state typed Modifier2, and its constructor takes a Modifier2 in the same position. Other classes have the same pattern: ButtonContentLambda, LayoutInvoker, ComposableLambdaWrapper, WrappedComposable, ComposeLambdaWrapper2 and DeferredContent. ButtonContentLambda even passes its field to ResultPropagator.applyArrangement and keeps the result in a local typed Modifier2. The goal is to retire the Modifier2 name in favor of Modifier. I will do it as a mechanical type rename across the codebase rather than keep Modifier2 as an alias or subtype, because a bridge type would keep the split alive.

In FlowCombiner only the field type and the constructor parameter change. The assignment and the remaining parameters stay the same. Callers that build FlowCombiner, and methods such as applyArrangement, probably still use Modifier2 in their signatures, so they need a look and must move in the same change. After that, a full compile is the real test. It should confirm that no Modifier2 reference is left and that every constructor call still type-checks.